On the geofence-to-geofence detail screen, tapping play on a trip changes the screen's own report date range to that trip's range. After returning, any reload shows only that single trip's window. Playback should open for the trip while the screen keeps its original report range.

Right now onPlayClick first checks isPlaybackAllowed and returns with showUpgradePlanPopup when playback isn't permitted. Otherwise it writes item.fromMillis and item.toMillis into fromCalendar and toCalendar, then reads those same calendars back for the "from" and "to" extras. Those calendars are the screen's report range, so after the playback activity closes they are still set to the trip. A later reloadData probably queries with the narrowed range, and the comment there even says so. In onPlayClick, the calendars were only used as a carrier for the extras.

The fix is to pass item.fromMillis and item.toMillis straight into the intent and leave the calendars alone. I could save and restore the calendars around the call instead, but that is more code to do the same job, and it is easy to get wrong. The early return for blocked playback stays as it is. Its comment about keeping the range untouched no longer says anything special, so it goes. The other extras don't change. A test should tap play and then check that fromCalendar and toCalendar are unchanged and that the intent carries the item's millis.